Many controllers and callbacks build their single-flag argument bundles through a helper called `k_2.i`. From that name nobody can tell what it does, so each call site has to be looked up. The helper needs a descriptive name so that readers see straight away that it produces a Bundle holding one boolean.

Right now `TempleActions.loadChest2` and `loadGifts2` call `k_2.i("no_transition_animation", true)` to get a Bundle carrying a single boolean key. Many other callbacks and fragments do the same with keys like "hasAlliance", "retreatAll" and "from_send". The behaviour is fine. The trouble is the opaque class and method names, which hide what the call produces. I'm renaming the class to `SharedHelpers` and the method to `booleanBundle`, and I'm leaving the `android.support.v4.media` package where it is. Moving the package would touch every import and fully qualified reference on top of the rename, for no extra clarity. I'm also not inlining `new Bundle()` plus `putBoolean` at each site, because a single named helper keeps the calls one line long and consistent.

Every caller has to be updated in the same change. That covers the ones that import the class, like this file, and the ones that use the fully qualified name. The keys and values must stay exactly as they are, including odd spellings such as "laeveAlliance" and "expelMemberFromGroupe", because listeners match on them. Any other members of `k_2` probably move with it too, and that still needs a look. A test should check that `booleanBundle(key, value)` returns a Bundle where that key maps to that boolean.